The networking callback that handles API responses is hard to follow and hard to trust. Each outcome (transport failure, empty or HTTP error body, session expiry, business error code, parse failure, success) is handed to the main thread through a Runnable class borrowed from unrelated features such as video, markdown and settings, picked by a bare integer tag. Nobody can tell from this file what the caller receives. I want each outcome's main-thread delivery written where it happens, producing a failed Result with a clear message or the parsed JSON. The callback must still run exactly once per outcome.

Today `ApiCallback.onFailure` and `onResponse` do their checks on the OkHttp thread and then post to the main looper. What gets posted is always a multipurpose Runnable: `ForwardState` with tag 0, `OpenPage` with tag 1, `TaskTimeoutMonitor` with tag 2, `ApplyTextMarkdown` with tag 18, `TaskRunnable` with tag 11, and a `DeviceParamsHelper` that takes thirteen constructor arguments for the success path. Three of these are imported from `app.video`, `app.markdown` and `app.settings`. So the meaning of each branch lives somewhere else, behind a switch on a number. The class comment promises one callback per outcome, but I can't check that without opening every one of those classes.

I'll make each branch spell out its own result. All the failure branches do the same thing: wrap a Throwable in a failed Result and hand it to the callback. That fits one small static helper on `ApiCallback`, which uses `HashUtils.deliver` with whatever `com.bumptech.glide.c_2.n` returns. That helper name is unclear, but it is what builds the failed Result here. With the helper in place:
- the transport IOException passes straight through;
- the empty-body branch fails with `new Exception(message)`, so "Empty Response" or "HTTP Error: <code>" is kept;
- a business error uses the server's `msg` field, falling back to "Business error: <code>";
- a parse failure forwards the caught exception.

Session expiry does more than fail the call, so I'll give it its own static method on `ApiClient`. That method takes an `expired` flag. When the flag is set and the context is non-null, it clears login data and requests login. In every case it fails with "Session expired" or "Auth missing". `ApiClient`'s own auth-missing path, which now posts `TaskTimeoutMonitor` with tag 1, will call the same method with `false`. Its blocked-URL path will call the shared failure helper.

I could have kept dedicated Runnable classes inside `app.campus` instead of lambdas. That would add a class per branch with fields that only exist to carry captured values, which is the same indirection again. Lambdas keep each result next to the log line for its branch. Everything they capture is effectively final. The `httpResponse` that `TaskRunnable` received is no longer needed on the parse-error path, because the exception alone carries the failure.

The success path needs care. The new lambda logs wait, read and parse timings only when `debugTiming` is set, then delivers the JsonObject. I'll capture `body.length()` into a local before posting so the log has the length without reaching back into `body`. The session-expiry check must stay ahead of the `code > 1` test, because expiry codes are all above 1 and would otherwise be reported as business errors. `q(1, "code")` keeps its default of 1, so a missing code still counts as success. `onAuthFailure` has to handle a null context, because `ApiClient` allows a null context.

Other files move with this one. In `ApiClient` I'll replace the opaque map-copy and executor calls with `new LinkedHashMap(data)` and `client.dispatcher().executorService()`, and add plain `request` entry points. The mutex holders and `BackPressCallback` switch to the real `Mutex` and `Function1` types. I still need to check whether `DeviceParamsHelper`, `ForwardState` and the multipurpose runnables have other callers before anything is deleted.

Tests should use a mock server and a main-looper harness, and pin down these cases:
- each outcome invokes the callback exactly once, on the main thread;
- an empty body with a 200 fails with "Empty Response", and with a non-2xx it fails with "HTTP Error: <code>";
- an expiry code clears login and requests login only when a context exists;
- a business code surfaces `msg` or the fallback text;
- malformed JSON forwards the parse exception;
- a code of 1 or lower, or no code at all, delivers the parsed object.